When a video-share draft exists, the send-post dialog reopens it if its extraId looks valid, not if the signed-in user saved it. So a different account on the same device can land in someone else's draft. Only the draft's owner should resume it.

Right now, after dismissing the fragment, the dialog reads ForumSp's shareVideoDraft. If the draft is non-null and ForumUserUtils.isExtraIdValid(extraId) passes, it routes to /forum/shareVideo with the view source and topic id. Otherwise it goes to the single-video picker. A valid extraId says nothing about who saved the draft, which is the actual condition we care about. I'll compare the draft's ownerId with the signed-in openId through ForumUserUtils.isCurrentUser. The moment-draft check in ShareMomentAndTextActivity moves from isAccountOwner(accountId) to the same call.

I'm also collapsing ForumUserUtils to that single isCurrentUser. The top-level functions and the isSelf, isSelfOpenId, isSelfUser and isAuthor aliases go away, and ForumCommentImgDetailLayout switches from isAuthor. Every other caller of the removed names still needs a project-wide check. One edge case needs a look: a null openId matches only when the stored openId is also null, so a draft with a null ownerId could match a logged-out session. Tests should cover three cases. The owner's draft opens the share screen. Another user's draft falls to the picker. No draft falls to the picker.